In the LLASSTR activity, the image compressor is imported under the misleading alias `ApiRepository`, and stale "API Repository" comments sit above each use. Readers can mistake it for a network layer. The code should refer to the compressor by its real name. Behaviour must not change.

Right now this activity imports `image.compress.core.ImageCompressor` under the alias `ApiRepository`. Both branches of the type check, the type 23 branch and the else branch, build the compressor through `ApiRepository.create(this, toFileUri(imageUri))`, each below a "✅ API Repository 사용" comment. The alias and the comments suggest an API or data layer, but the object is an image compressor that calls `setCount(4)` and delivers its result through `ImageCallback.onFileReady`. I'm dropping the alias and calling `ImageCompressor.create` directly. The misleading comments go too. The local variable stays `repo`, because renaming it would spread the change into the callback bodies for little gain.

The `ImageCallback` import already uses the real nested name, so it stays as it is. Other activities, such as the picture effect and permission screens, alias compressor and permission classes under the same kind of unrelated names, and they get the same cleanup. This is a pure rename, so nothing at runtime should change. The check I need is that the file compiles with no leftover `ApiRepository` reference. Both branches should still upload exactly as before, with "jzcartoon" as the fourth argument only for type 23.